The full-screen live activity's stop/controls runnable still reads view-model state through old names: a `playing` field and a `currentEntity` field. The view model now exposes that state under different members, so this runnable no longer lines up with it. It should read the current playing state and the current play entity from the view model's present API. It should keep its existing behaviour: show controls only when playing is exactly TRUE and an entity exists.

Today `PlayerStopTask.run` checks `getViewModel().playing.getValue()` against `Boolean.TRUE`. If that matches, it takes `getViewModel().currentEntity` and calls `showControls()` on it when it is non-null. The view model now publishes its playing state as `isPlayingLiveData`, a `MutableLiveData` that starts as true. It holds the current entity in `currentPlayEntity`, a Kotlin var that Java reads through `getCurrentPlayEntity()`. The old member names probably do not resolve any more, so the runnable has to move to the new ones. The companion runnables, the flag observer and the play-entity observer are being moved to the same members at the same time.

I keep the exact `Intrinsics.areEqual(..., Boolean.TRUE)` comparison. That way a null or false value still leaves the screen alone, and a null entity still does nothing. A test should cover three cases. With `isPlayingLiveData` true and an entity set, controls appear. With the value false or null, nothing happens. With no current entity, nothing happens either.